The text/file utility class has grown several names for the same job. Turning an exception's stack trace into a string for logging is spelled stackTraceText, stackTraceOf, formatException or getStackTrace, depending on the caller. Some callers still go through a separate StringUtils2 helper for file copying, moving, listing and comparison. In the FTP upload task the pause after a failed login is also named differently from elsewhere. We want one consistent, single name for each operation across the code base, so that readers and new code don't have to guess which variant to call. Logged output and behaviour should stay as they are.

In FtpUploadTask's upload path, every catch block logs through TextUtils.stackTraceText. That covers the first failure, the cleanup failure, the disconnect failure, the progress-update failure and the pool-return failure. After a login failure the task waits five seconds through TextUtils.pause(5, TimeUnit.SECONDS) before it talks to the server again. Other classes do the same logging through stackTraceOf (GoogleLoginTask), formatException (HttpHelper, SessionSettings, GalnoRa) and getStackTrace (UploadTask). ReadTask uses StringUtils2 for copyFile, moveFile, listFiles, an AlphabeticComparator and its own stackTraceToString. I'm settling on one name per operation, stackTraceToString for trace formatting and sleep for the timed wait, all in TextUtils.

I'm choosing stackTraceToString because it already exists in StringUtils2 and says plainly what comes back. It is better than keeping aliases that forward to each other, since aliases would leave five spellings for readers to meet. In this file the change is purely a rename at each call site. Log message text, levels, the five-second wait, the disconnect calls and the separate try around returnConnection stay the same. Whether sleep swallows InterruptedException the way pause did still needs checking. The call sits inside a try that catches Exception, so either way the client still gets disconnected.

Beyond this file, TextUtils has to carry the merged helpers: stackTraceToString, sleep, copyFile, moveFile, listFiles and a FileComparator replacing StringUtils2.AlphabeticComparator. Every other caller has to move over too, including files I'm not touching directly, such as the rest of ReadTask and UploadTask. Once no references remain, the old names and probably StringUtils2 can go. Compilation is the main check, since a missed caller fails to build. A small test should pin down that stackTraceToString returns the exception's class and message with its stack frames, and that FileComparator orders files the way the old comparator did.